Creating the onboarding screen's view model works only when it is given one particular component implementation. Passing any other component crashes with a ClassCastException. The onboarding view model should instead build from the app-wide dependency component, so onboarding no longer hinges on a dedicated component implementation.

Today OnboardingViewModel.provideViewModel takes an OnboardingViewModelComponent and passes it to OnboardingViewModelFactory. The factory casts it to OnboardingViewModelComponentImpl and reads screenEventsFlowProvider, storytellerPlayerProvider and prefsServiceProvider from its dependencies. Any other implementation fails that cast. I'll have both provideViewModel and the factory take AppComponent from app.di2 and pull the three values from its providers: timerProvider for the EventSource, playerProvider for the player, and storytellerPrefsProvider for preferences.

The view model's player parameter changes from PlayerController to PlayerControllerBase. The factory casts playerProvider's result to that type, so this moves the cast risk rather than removing it. If that provider ever returns something else, creation still throws. I should confirm what playerProvider really yields.

Callers of provideViewModel need to pass an AppComponent, so I have to find them. A test should build the view model through the factory with an AppComponent and check that it is constructed with the player and prefs.